TimerSyncHandler needs regression coverage for three behaviours. A future-chain completer should attach once and be rejected on a second attach. A list-backed completer should describe itself as a ListFuture. A pending flash update should be applied only once, even if the underlying value changes later. The handler's default options should also resolve to the expected class and tag. Without tests, a regression here would go unnoticed.

Only a test method is being written, so I am pinning down the existing TimerSyncHandler behaviour rather than changing it. Its D method, when the handler wraps an O.d_2 chain (mode 19), probably returns a description starting with "FutureChain[" the first time. A second call should throw IllegalStateException, because a completer can attach only once. With mode 7 around an O.n_2, D should return "ListFuture[" plus the handler's own toString and a closing bracket. That string has to be matched exactly.

For the flash path, I build an E.f0_2 capture and set its r value before calling applyPendingUpdate. I then change r and call applyPendingUpdate twice more. The assertion is that flashUpdates ends at 1: the pending update is consumed once, and later value changes must not re-trigger it. Last, I check the options from the single-argument constructor, productDetailsList cast to K.y0_2. The key P.m_2.J should map to E.z_2.class, and P.m_2.I should give a string starting with "E.z_2-". I use prefix checks where the suffix is probably variable, such as an identity or counter.